The counter, external-database and LPR broker behaviour needs fixing in three places, and the tests should cover each.

Deleting an external-database entry only works when the id is typed in the same case it was stored in. A delete should match regardless of case.

After the link to the core drops and comes back, rays that were blocked report ON and then OFF, and the counter records this as a pass. A reconnect should not produce phantom passes.

The LPR broker endpoint should wait for the broker's own reply before it answers. It should also refuse hosts that web.xml does not list.

The registry/counter/broker test currently checks, among other things, three that matter here. The first is the extdb delete round trip, using only the exact id "XY987Z". The second is pass counting from ray events, but never across a link drop. The third is the LPR broker, where it calls the endpoint with timeout=600, asserts the body is "AB123", and only then reads the UDP datagram. The broker socket never answers, so the endpoint returns the plate without any acknowledgment. The test also accepts whatever host it is given. None of this covers the cases I now need to fix.

For extdb, I want a delete of "ab123c" to remove an entry that lists as "AB123C". The lookup on delete probably compares ids exactly while storage normalises to upper case. The fix belongs in the delete path, normalising the id the same way storage does. Afterwards the XML listing must contain neither "XY987Z" nor "AB123C". I pass the listing as the assertion message so a failure shows what remained.

For rays, the problem is state carried across a reconnect. Before the disconnect, rays 3 to 5 report DISARMED,OFF. After onDisconnect and onConnect the core resends states, and a ray that is blocked reports ON first. The counter probably still holds the old OFF as the previous state, so it reads ON as a beam interruption, and the following OFF closes what looks like a pass. The clean rule is that the first state after a reconnect is a baseline and is never a transition. I could instead try to tell a resent state from a live one by looking at the message, but OBJECT_STATE carries nothing that marks a resend. Treating the first state after a reconnect as the baseline is simpler and matches what the core actually sends. The test clears coreReceived after reconnecting, then sends ON then OFF for each of rays 3 to 5, and asserts that no PASS_STOP reaches the core. I build the React strings in one small helper so the three rays stay readable.

For the broker, the endpoint should send the hex-encoded camera and plate, then wait up to the given timeout for the broker's reply, and return the plate only once the reply comes. Because the HTTP call now blocks, the test has to run it on another thread. It submits the call to a single-thread executor with timeout=5000, receives the datagram, and sends back "4f6b21", which is "Ok!" hex-encoded, to the packet's source address. It then takes the Future's body with a 10-second bound so a hang fails instead of stalling the suite. The existing check of the outgoing payload stays as it was.

The host check needs a list of allowed broker hosts in web.xml, and the endpoint should answer 403 for anything not on it. The test uses 127.0.0.2 on the same port to confirm this. 127.0.0.1 must be on the test web.xml's list or the first call fails, so the test deployment descriptor probably needs an entry too. The later empty-plate call and the short socket timeout after it stay unchanged.

Edge cases I want these tests to pin down are a lowercase id against an uppercase store, ON arriving as the very first state after a reconnect, and a broker that does answer within the timeout. I leave a broker that never answers to the code path the later part of the test already exercises.